The span-count calculation in the column grid layout manager is hard to follow. In landscape, the search for the best column count reuses `spanCount` as both the loop start and the running best, and keeps the smallest difference in a variable named `result`, so readers mistake it for the return value. The API-level check uses a bare number, and the portrait branch calls `recyclerView.getWidth()` and throws the value away. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is.

In landscape, the method starts at `defaultSpanCount` and tries span counts up to `defaultSpanCount + 8`. For each, it computes the column width from the view width and compares it to the target size, which is the smallest screen width divided by `defaultSpanCount`. The lowest difference goes into `result` and the matching span into `spanCount`. Once a difference grows compared with the one before, it returns the best span so far. The trouble is the names. `result` holds a difference, not what the method returns, and `spanCount` is both the loop start and the best candidate. In portrait, a stray `recyclerView.getWidth()` runs with its value ignored before `defaultSpanCount` is returned.

I'm renaming these, not restructuring the search. `result` becomes `minDiff` and `spanCount` becomes `bestSpanCount`, and the loop starts from `bestSpanCount`. The loop start reads it only once, before the first iteration, when it still equals `defaultSpanCount`, so the start value doesn't change. I'll replace the literal 16 in the listener-removal check with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. I'll drop the unused `getWidth()` call, since it is a plain getter with no side effect I need. I'm keeping the early-exit `else if (diff > prevDiff)` and the `prevDiff` update exactly as they are, so the edge cases stay the same: ties go to the smaller span because the comparison is strict, and the fallback return after the loop still returns the best span found.

Nothing outside this method needs to change. A test should check that the span counts are unchanged. The comment's example should still give 5: a view width of 1920 with a 360 target. Portrait should still give `defaultSpanCount`.